The screen tests each have their own copy of a helper that checks which screen was opened and with what extras. The copies differ in signature and in how much they check, and one test file imports it from another. I want one shared check that every test uses the same way.

Right now CourseFragmentTest has a static assertOpened(screen, courseId) that hardcodes the "courseId" extra. CourseListActivityTest imports it statically from there. ElearnFragmentTest has a private variant that takes a class name string plus a key and value, and it names HtmlActivity by a string literal. MeTabTest returns the intent but checks no extras. HomeFragmentTest checks that the extras match exactly. So there are four near-duplicates, and one test class depends on another. I'll put a single assertOpened(Class<?>, String... extras) in the base AppTest. It checks the component class and then each key/value pair, and it returns the intent so MeTab callers still get it back.

HomeFragmentTest keeps its stricter count check, but it now builds that on top of the base check rather than repeating it. In CourseFragmentTest I drop the local helper and the unused Intent import, and the calls now pass "courseId" explicitly. CourseListActivityTest loses its static import and gets the same call change. One edge case is an odd-length extras array, which would index past the end of the array. That's acceptable for a test helper.